The gamification score in GamificationActivity gives the IBD diagnosis bonus (20 points if any diagnosis key is present) to every flavour of the app. The check compares two identical string literals, so it is always true. Only the IBD passport build should award those points.

In the profile completion calculation, the IBD branch compares the literal "com.dorviza.myibdpassport" to itself. That condition is always true, so every build queries the ProfileMedicalDao for keys like "crohn" and can add the diagnosis points, even though the comment says it should compare this build's application id with the IBD app id. The fix is to compare the real application id. BuildConfig.APPLICATION_ID is the natural source, since it carries the applicationId Gradle sets for each flavour. I'd rather use that than read the package name from a Context at runtime, which is more roundabout and gives the same value. It needs the com.dorviza.main.BuildConfig import.

The catch is that BuildConfig here is the main module's class. I still need to check the Gradle setup: if this code sits in a library module, APPLICATION_ID may not hold the final app id. A test should cover both cases. In the IBD flavour, a profile with a "crohn" entry earns the extra 20. In any other flavour, the same data leaves the percent unchanged.